The turnover figure for employees working on a job crashes with a NullPointerException when no end date (date2) is supplied and the project's planning end is empty as well. Non-total calls without date2 always hit this. The figure should instead compute with an open end and not fail.

Right now the code resolves `end` from date2 or falls back to the planning end. It then calls `end.setMidnight( true )` unconditionally so that the end day is included. The existing comment already admits this throws a NullPointerException when both sources are empty. It also says that non-total calls without date2 always arrive here with `end` null. So this is not a rare edge case. It is the normal path for those calls.

I'll guard the midnight call with a null check and pass a null `end` straight on to `MonthlyRateUtils.calculateTurnover( document, start, end )`. Substituting a default date would invent a bound the user never gave. I still need to look at whether `calculateTurnover` treats a null end as open-ended rather than failing further down. When `end` is present, behaviour must stay exactly as it is. I'll also fix the comment, since it currently describes the crash.

Tests should cover these cases:
- A non-total call with no date2 and no planning end returns a turnover and does not throw.
- A given end date still includes its whole final day.
- A total with both bounds given is unaffected.